Reading the text of a widget's TextView takes the same cast-and-lookup code in two places: HomeScreenStart looks up and casts the views by hand, and WidgetTest keeps its own private helper. I want one shared way to read a widget's text on the test home screen, so callers stop repeating this code.

Right now HomeScreenStart fetches `home.view(clock2x2)`, calls `findViewById` for `R.id.date_tenth` and `R.id.date_first`, and assigns each result to a local `TextView` before printing `getText()`. WidgetTest does the same work through a private `text(id, view)` method that casts to TextView and returns the string. The logic is identical. It lives in the callers only because HomeScreen exposes the raw View and no way to read text.

I'll put a `text(int id, int textView)` method on HomeScreen beside `view(id)`. Both the main class and the test then call `home.text(...)`, the private helper goes away, and the `android.widget.TextView` imports in both callers are no longer needed. Output should stay the same, since `getText()` concatenated into a string matches `getText().toString()`. A missing id or a non-TextView still fails the way it does today, with a null pointer or a cast error. The existing two-digit-day test still checks the "0"/"7" and "2"/"3" digits through the new method.